Event code 2004, the notice that tells a non-asker that a FAQ question has been resolved, is passed around the code as a raw number. Some places write the literal 2004 and others use a constant named after the number alone, so nothing says what the event means. This file's dispatching, its listener registration and removal, and its event handling all do this. I want every place that sends, listens for or checks this notice to refer to it by a name that states its meaning. The numeric value must not change, so that push handling and existing listeners keep working.

This class treats three codes as one group of FAQ notices. In mergeMessages, when needSendEvent is true, it dispatches FAQ_ASKER_NOTICE_RECEIVED, 2004 and 2005 with EventAction.New. On the other branch it dispatches the same three with EventAction.Null. registerNotifications and unregisterNotifications add and remove listeners for the same three codes. The event handler checks event.code against them before it reaches for CommunityMessageDb. Later it posts all three again with EventAction.Null. The 2003 code already has a meaningful name, but 2004 and 2005 appear as bare integers. In EventCodes the 2004 value sits behind CODE_2004, which says nothing more than the literal does.

The fix is to rename CODE_2004 in EventCodes to FAQ_RESOLVED_NOTICE_RECEIVED and keep the value 2004. Then every use of 2004 refers to that name. Leaving CODE_2004 in place next to a new alias would be one alternative, but two names for one event would bring back the confusion. Because PushManager uses CODE_2004 directly when it handles push type 15, that reference has to move to the new name too, or the build breaks. The other places that use literal 2004 also switch: FAQsAnswerDetailSelfActivity, CommunityMessageActivity, MainActivity, NewDiscoveryFragment and the NEW_NOTICE_CODES table in CommunityMessageFragment. In FAQsAnswerDetailSelfActivity the comment saying non-creators get 2004 when the question is resolved confirms the meaning of the name.

I am deliberately leaving 2005 as a literal here. Its meaning is less clear to me from the surrounding code, and naming it is a separate step. Because the value stays the same, dispatch order, the New/Null actions and the matching condition in the handler all behave as before. A switch case on FAQ_RESOLVED_NOTICE_RECEIVED still compiles because the field stays static final int. Any remaining literal 2004 in the project probably deserves a search so that no listener and dispatcher end up out of step after the rename. Even so, a missed literal would still match at runtime.

A test should pin FAQ_RESOLVED_NOTICE_RECEIVED to 2004. It should check that a push of type 15 produces an event with that code and EventAction.New. It should also check that this class, once registered, receives and handles an event with that code, and stops receiving it after unregistering.